Search results opened from the map's search field always appear as a plain white list, even when the screen was opened with both the map and list view modes. Those modes are only kept in its arguments and never acted on. Users searching from the map lose sight of the map as soon as results arrive.

When both modes are given, the results should open in the first mode. For a map search that means the map shows through, with the results as cards beneath it. A toolbar action labelled "List" or "Map" should switch between the two views.

Today SearchResultsFragment builds a vertical root with the toolbar, a filter panel container and the list container filling the rest. It adds a FilterPanelFragment and the ListConfig list as child fragments. getViewModes() reads ARG_VIEW_MODES, but nothing uses it here, so the screen looks the same whatever it was opened with. MainActivity also treats it as a screen that covers the map. Its overMap check lists SearchModuleFragment, the map base fragments and a few others, but not this one. As a result the main container gets a white, clickable background behind it.

I want the fragment to hold a single "showing the map" state. It should default to whether the first view mode is MAP, and be flippable from the toolbar. I'll keep that state in the fragment's own arguments under a new key rather than in a field. Arguments survive recreation, and showsMap() can then be a public query. MainActivity needs it anyway, so that overMap also covers a SearchResultsFragment whose showsMap() is true. After toggling I call MainActivity.update() so the container background and clickability follow the new mode. The root's own background switches between transparent and white in the same way.

The other obvious approach is to swap child fragments, replacing the list with a map-oriented fragment on each toggle. I'd rather not. The list fragment is what loads pages and calls onPagerDataChanged, which already feeds the filter chips. If it is torn down, the data source goes with it. So the list stays in place. On the map I make its container INVISIBLE rather than GONE, so it keeps its layout and keeps delivering results. The filter panel can simply go away (isVisible false). I add a third container to the root for a MapSnippetListFragment holding the cards, visible only on the map. onPagerDataChanged passes pagerData.items to it, so the cards and the list always show the same results.

The toolbar action is added only when the view modes contain every ListViewMode value. With a single mode there is nothing to switch to, and showsMap() just follows that mode. With no modes it is false, so the screen stays a list as before. The item is added with an empty title and default id 0. showViewMode sets its title to R.string.list on the map and R.string.map otherwise, and runs once at creation so the first state is applied before any tap. The cards fragment is added in the same first-time transaction as the list and filters, guarded by the existing TAG_LIST check, so it is not duplicated on recreation.

Because a map search now opens on the map, the existing test that expects list rows and chips has to tap "List" first, after waiting for the fragment's view to exist. I should also update the class comment, since the view modes now do something on this screen.

A new test should search as before and wait until the cards fragment's view contains "Eibsee Viewpoint". It should then check that the list container is INVISIBLE while the cards' container is shown. After tapping "List", the list should be shown and the cards' container hidden. That pins the default coming from the first mode, the cards being fed from the list's data, and the toggle.